The save callback interface in weightgain.core.callback is named Listener2, and the food-entry type is Item2. Neither name says what it does, so readers of SaveThread, BodyDimensionsStorage and DailyIntakeWriter must dig to learn their purpose. The names should describe their role, and behaviour must not change.

SaveThread holds a Listener2 as its storage and takes one in its constructor. It runs one save off the calling thread, and BodyDimensionsModel.saveAndWait waits for it to finish. BodyDimensionsStorage and DailyIntakeWriter implement Listener2 to write XML. The only trouble is the name. Nothing about "Listener2" says it receives a changed ItemHolder plus a user folder and a yyyyMMdd date and persists them. I'll give it a descriptive name and a javadoc saying exactly that, keeping the single method notifyChanged(ItemHolder, String, String) so implementers' bodies don't change.

This is a rename, not a redesign, so I'm not folding the callback into SaveThread or changing its signature. Every importer has to switch over in the same step. That covers SaveThread's field, constructor and import, both storage classes, and probably the models that construct SaveThread, which I still need to check. While I'm in DailyIntakeWriter I'll also rename Item2 in its meal, recipe and ingredient loops. A clean compile plus the existing save tests should confirm that output is unchanged.